Class-type checks across the HTML element classes compare against bare numbers such as 293, 160, 180 or 210. Readers cannot tell which element kind a check means, and a renumbering could silently break matches. These checks should name the element kinds they mean.

In this utility method, after `WnTagMediator.buildElement` returns, the code checks whether `getClassType()` of the result equals 293. If it does, it treats the result as a whole web tree and takes the value element from child index 1. Not even the comment beside it says that 293 is the meta collection. The same number is returned by `WnMetaCollectionElement.getClassType()` and tested in `WnHtmlSelectElement` and in `WnHtmlElement`'s general allowed-types switch. A silent mismatch between them is easy to make.

I'll compare against `WnHtmlQuickRefTable.HTML_META_COLLECTION`, which the logout button's javadoc already names as the home of these class-type constants, and reword the comment to match. Behaviour stays the same only if that constant equals 293, so I need to check its value. The other bare class-type numbers need the same treatment in their files: the group bean, tree bean, table, row, radio button, select element, `WnHtmlElement`, the meta collection element and the logout button. I'm not adding any new logic. A test that builds a meta collection and confirms the value element still comes from index 1 would pin this down.